In list widgets, post items don't let readers navigate anywhere from their metadata. The tag chip on a post is plain text, even though posts carry a tag URL. The "up"/relative link a post can have is not rendered in list, video, big, coverage or episode rows. Tiny list items also ignore the page's view options: they still show the term even when the page hides it, and they still show the share button when the page hides buttons. Tags should navigate, the relative link should appear, and tiny items should respect the view options, so all list styles behave consistently.

ListWidgetItem switches on the widget style and hands each post to a row composable. Several of these receive `onClick`, `shareTrackInfo` and the favorites view model, but none receive `navController`, even though ListWidgetItem has one available. Without it, the item composables can't make `PostTag` link to `post.tagUrl`, and they can't render the relative ("up") link that other item types are getting. ListTinyItem and ListTinyItemAlt don't receive `viewOptions` at all. That is why the tiny variants can't honour `hideTerm` or `hideButtons`.

My plan is to pass the existing `navController` down to every branch that builds a richer row. That covers the default list item and its `else` fallback, LIST_VIDEO, LIST_EPISODES, and the big-item and DetailsCoverage branches. I'll also pass `viewOptions` into both tiny variants. I could expose a navigation callback or lambda instead, but `PostTag` and the relative link will take `NavHostController` directly, so threading the controller keeps things uniform. Each callee's signature has to grow the matching parameter, with no default. That way any caller I miss fails to compile rather than silently losing navigation. Other call sites of these composables elsewhere in the project probably need updating too; I'll have to check. ListAuthorItem is left alone here.

On edge cases, the `post.isNew && i == 0` branch and the headline computation for ListTinyItem are unchanged apart from the extra argument. The tiny items should hide the "tag | " prefix when `hideTerm` is set or the tag is empty, and drop the share button when `hideButtons` is true. A Compose UI test should pin down three things. First, a tiny item with `hideTerm` omits the tag prefix. Second, `hideButtons` removes the share button. Third, tapping a tag on a list or video item navigates the controller to the tag's URL.